Callers across the app still go through the awkwardly named helper `StringUtils2` to format dates, convert values to text and log. The aim is for them to use the plain `com.oblalix.util.StringUtils` instead, so there is one clearly named string utility, with unchanged behaviour and output.

In this activity, the repayment detail row sets its due date text with `StringUtils2.formatDate(dueDate, "yyyy-MM-dd")`, where `dueDate` is built from a long. The import of `StringUtils2` exists only for that call. Other classes use the same helper in the same way: `TransferActivity`, `ProjectRankAdapter`, `InviteUserListAdapter`, `ProjectDetailActivity`, `RedPacketAdapter` and `RepaymentDetailActivity`, for `formatDate`, `toStr` and `log`. The fix is to switch the import and each call site to `com.oblalix.util.StringUtils`. Formatting patterns and arguments stay exactly as they are.

This only works if `StringUtils` provides `formatDate(Date, String)`, `toStr` and `log` with the same behaviour. I still need to check that, and check whether `StringUtils2` is deleted or kept. Any caller I miss will fail to compile if it goes. A test should confirm that a known timestamp still formats to the same "yyyy-MM-dd" string here.